When the game is hidden and then shown again during loading, the first repaint of the loading screen comes up black. The loading image is drawn first and then the whole screen is filled black, so the image vanishes until a later paint. After returning, the loading screen should look exactly as it did before hiding. Existing callers of requestSkip must keep working unchanged.

In LoadingView's paint, the sprite is drawn first. Then, if message is non-null or the static skipRequested flag is set, the screen is clipped and filled with black, and the flag is cleared. requestSkip sets that flag when the canvas is hidden. With no message, the fill runs after the sprite and covers it, which is the black frame. The flag exists to clear leftovers after a hide. But when a message is set, paint already fills the whole screen. With no message, a full clear probably is not needed either. I still need to check that nothing else relied on that forced clear.

I am removing the flag entirely, not moving the clear ahead of the sprite. Moving it would keep extra state that serves no purpose. The fill then runs only when message is non-null, followed by the white centred text. I keep requestSkip as an empty public static method so callers still compile. I document that there is nothing to redraw when the canvas comes back. A test should pin down two things: after requestSkip(true), a paint with a null message still shows the sprite, and a paint with a message still clears the screen and draws the text.